Tapping "get code" several times quickly on the business registration email screen can send more than one verification email and start overlapping countdowns. Each burst of taps should send exactly one request and run a single countdown until it finishes.

Right now toYanzhengma runs under a plain @Background. It checks isTrue and then calls jishi(), which probably clears the flag inside the countdown setup. Two quick taps can therefore put two calls on separate background threads. Both can read isTrue as true before either clears it, so both send the email and start a countdown. The flag is also a plain field that is written from the countdown thread and read from pool threads, so a change may not be seen right away. I am making isTrue volatile and clearing it as the very first step inside the check. I am also setting serial = "code" on @Background, so queued calls run one after another and the check and the clear cannot interleave. A lock would also work, but the annotation already provides serial execution and keeps the method short.

The same race exists in the personal phone, personal email and find-password fragments. Those get the identical treatment, including both send methods in UserFindPwdFragment. Because they share the serial id, all of these requests go through one queue, and I think that is acceptable. jishi() probably clears isTrue again, which does no harm. A failed send still does not re-enable the button. A test should call toYanzhengma twice in a row and check that only one request goes out and only one countdown starts.